Count formatting for figures like favorites, fans, comments and "served" totals is spread across separate helper classes, NumberFormatter in some screens and CountFormatter in others. We want one shared formatting entry point so every screen renders counts through the same utility.

Today the hospital detail screen's formatFavNum builds "收藏数 " plus NumberFormatter.format(favNum). Other screens do the same kind of thing through NumberFormatter (the chat share text, the home page fan counts, the clerk status view) or through CountFormatter (the old store detail page for fans, comments and picture counts). Two helpers for one job risk drifting apart and make it unclear which to call. I'm pointing every call site at FormatUtils.formatCount and swapping the import. Keeping one of the existing helpers is the other choice, but a neutral utility class is a more natural home for further formatting. I need to check whether FormatUtils already exists, and that formatCount is defined for the argument shapes used: strings here, and the TextView passed in SalesClerkActivity.

Call sites in files I haven't touched still need a look so no stale import is left behind. Once nothing references NumberFormatter or CountFormatter, those classes can probably go. A test should pin down that formatCount gives the same output as both old formatters for typical inputs such as "0", small values, large values and empty strings. That way the "收藏数 " and "粉丝 " labels render unchanged.